Loading a movie's details calls the VOD-info repository directly and expects a `Result` back. An error thrown there is probably not turned into the failed screen state. Movie info should load through the same error-wrapped path as the other screens, so failures show a message instead of breaking the load.

`MovieInfoJob.run` takes the vod id from `filterParameters` and calls `moviesInfoRepo.getVodInfo(id)`. It then branches on `Result.Failure` and the success case. Loaded data sets `uiState` to `NetworkResult.Loaded(vodInfo)`. Otherwise it falls back to `NetworkResult.Idle`. The settings and trailer jobs are moving to `CoroutineUtils.runSuspend` with a block and to `NetworkResult.Idle.INSTANCE`. The raw repository call here probably does not give back a `Result`, or lets exceptions escape, so this job is out of step with them.

I'll wrap the fetch in `CoroutineUtils.safeApiCall`, running the existing `GetVodInfoCoroutine` against `moviesInfoRepo` and the id, and cast its output to `VodInfo`. I'm taking this route instead of calling the repository method directly because its result isn't typed as a `Result`. `safeApiCall` should catch thrown errors and turn them into `Result.Failure`. That probably includes a bad cast, but I still need to confirm it. The idle fallback becomes `NetworkResult.Idle.INSTANCE` to match the other jobs.

The `!!` on `filterParameters` stays, so a missing id still throws before the call. A test should cover three cases:
- a repository that throws gives `NetworkResult.Failed`
- a response with data gives `Loaded`
- an empty response gives `Idle`